When the main screen is recreated after a configuration change or process death, the category fragments (HomeClassifyFragment and its sibling) come back without their category. They cannot show the right wallpapers, or the system cannot rebuild them at all. Restored fragments should keep and show their category.

HomeClassifyFragment takes its category only as a constructor argument, classifyName, and has no no-argument constructor. When the activity is recreated from saved state, the FragmentManager rebuilds the fragment reflectively through an empty constructor. That fails, or even with a constructor the category name is lost because nothing stores it. The standard fix is to keep the value in the fragment's arguments Bundle, which the system saves and hands back on recreation. I want to keep the existing call sites that pass the name directly, so I keep the primary constructor. I add a secondary no-arg constructor that delegates with an empty string and an init block that writes classifyName into arguments. In initView I read it back with requireArguments(), falling back to the field. On a fresh start that returns the same name, and on restore it gives the saved one.

TwoClassifyFragment has the same shape and needs the identical treatment. A Robolectric test should select a category tab, save the activity state and create a new activity from it. It then looks up the fragment in mainContainer before the activity's own first tab replaces it, starts the activity, and asserts that the adapter's item count matches the expected asset data for that category.